Some long local tracks are wrongly left out of the song list. A recording of exactly one hour, or one hour plus up to 30 seconds, gets rejected as too short. Any song longer than 30 seconds and larger than 1 MB should be accepted, however long it runs.

Right now `isQualifiedSong` does not check the total duration. It splits it into clock parts and accepts a song only if the seconds part (seconds mod 60) is above 30 or the minutes part (minutes mod 60) is above 0. That works for typical tracks. But whenever the minutes wrap to zero at a whole hour, the check only looks at the leftover seconds. So 3,600,000 ms, or 3,620,000 ms, fails even though it is far longer than 30 seconds. Two or more whole hours hit the same gap. I could add an hours term, but that only moves the wrap point. Comparing total seconds, `duration / 1000 > 30`, matches what the comment above the method already promises.

The size condition (more than 1,048,576 bytes) and the guard on non-positive duration or size stay as they are. Integer division means anything below 31,000 ms still fails and 31,000 ms passes. I also update the inline comment, which describes the old seconds-and-minutes split. A test should cover 45,000 and 90,000 ms passing, 3,600,000 and 3,620,000 ms now passing, 30,999 ms failing, and a size of exactly 1,048,576 failing.